Two problems in the article details panel. The vertical separator is sized wrongly: it should reach down to the table's upper edge, but its height is currently derived from the table's height. And when a requisition order position moves to another order, the position still points at its previous order. In some cases the old order also stays in the order list. Both should be fixed.

In the layout code, `sep1` gets its height from `parent.getHeight() - (table.getY() + 1)`. That is roughly the height of the table area, not the distance down to the table. The comment claims the separator runs "to just above the table's lower edge", which is not what is wanted. The separator belongs above the table, so I size it to `table.getY() - 1`. It then ends one pixel above the table's top, assuming `sep1` starts near the top of the parent, which I still need to check. I'll correct the comment to match.

In the reassignment method, `removeReferenceNode(oldOne, currentNode)` detaches the position, and then the proxy is added under `newOne`'s `orderPositions`. Two things are missing. First, the position's own `RequisitionOrderPositionComplete_.order` child keeps the old value, so I set it to `newOne.getValue()` before adding the proxy. Second, when `oldDepartment` is null, I take `oldOne` out of `orderList` as well. I can't tell from here exactly what a null `oldDepartment` means, so that needs a check. The `0` index argument follows the existing calls. A test should move a position between orders and assert three things: the order reference is updated, the proxy appears under the new order, and the old order node is gone from `orderList` only in the null-department case.